The lesson-audio code in the second topic adapter is hard to follow. The sanitized lesson file name sits in a variable called `country`, the lesson folder in one called `getFolder`, and the call that builds the lesson's external audio path passes a bare `0` whose meaning is not stated. There is also a leftover cast on the progress value. I want this code to read clearly and match the cleanup being done in the sibling adapter and the drawer screen. Behaviour must not change: the same files are downloaded to, and played from, the same paths.

Right now `onDownloadSound` builds the audio file name from the lesson title. It strips accents, turns spaces into underscores, drops `?` and `!`, and appends the unit ID. It stores the result in `country`. It then makes the lesson folder, held in `getFolder`, when that folder is missing, and sets the destination under `FOlDER_PATH/FOLDER_LESSON` with an `.mp3` extension. `playSound` in the holder builds the same name, again into `country`, and passes it to `CommonUtil.getLessonExternalPath` with the literal `0`. Neither name says what the value is, and `0` hides which kind of path is wanted. The progress updater also casts `utils.getProgressPercentage(...)` to `int`. That return value is probably already an int, so the cast adds nothing.

I rename `country` to `fileName` in both places and `getFolder` to `lessonFolder`. I drop the cast and replace the `0` with the named lesson-source constant in `MyConstant`. The sibling `TopicRecyclerAdapter` gets the same treatment, and the drawer activity switches its `type_data` literals to named constants, so the codebase becomes consistent. I keep the title-sanitizing chain inline in both methods rather than pulling it into a shared helper. A helper would be the natural next step, but it is a bigger change than a rename pass. The two adapters also sanitize differently: only this one strips `?` and `!`. Merging them could change file names on disk and orphan files users have already downloaded.

The main risk is the constant's value. For behaviour to stay the same, the lesson constant must equal the `0` it replaces, and I still need to check that in `MyConstant`. Removing the cast only compiles if `getProgressPercentage` returns an int, so I will confirm its signature. The renames are local and should not affect anything else. The download and play paths must still agree on the name, including the `.trim()` used only on the download side.

A test should fix the exact path for a sample title with accents, spaces, `?` and `!`, plus a unit ID. It should assert that the destination built during download and the path checked in `playSound` resolve to the same file. It should also assert that `getLessonExternalPath` with the named constant returns what it returned with `0`.